The coal consumption screen has two problems. When the table data holds a plant whose targetOne or targetTwo is not a number, such as an empty string, the row cannot be built and the plant list is wrong. The plant should still be listed with its text as given and a ratio of 0. Links tapped in the chart WebView should also load once, inside that view.

Today the loop over dcJson runs Float.parseFloat on targetOne and targetTwo with no guard. An empty or otherwise non-numeric target throws NumberFormatException, so that plant never becomes a CoalFactoryPo and never reaches the list. The divide-by-zero case is already covered: when valueTwo is 0, ratioTarget stays 0. I want a bad number handled the same way. Wrapping only the parsing and the division in a try that catches NumberFormatException keeps ratioTarget at 0, and the row is still built from the raw targetOne and targetTwo strings. I prefer this to filtering such rows out, because users should still see the plant. A wider catch around the whole loop would not help either: the row would still be lost, or later rows with it. A test should replace every targetOne with "" and check that all three plants (华源热电厂, 北辰发电厂, 松江热电厂) are listed, with an empty target-one cell.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns the super result. That value is probably false, which lets the WebView load the same URL again on its own. Returning true says the override has handled the link. The same fix belongs in the other activities that use this pattern.